The block-damage registry audit no longer compiles against the current platform. The mod loader packages it imports from (`net.neoforged.fml`) have moved to `de.calsator.neofab`, and the standalone timing type it uses for a weapon's normal swing is gone. The audit's JSON and CSV output should build and behave exactly as before on the new APIs, so the weapon/block damage matrix can still be produced.

Today the audit imports `ModContainer` and `ModList` from `net.neoforged.fml`. The project is moving its loader imports to `de.calsator.neofab.fml`, and the item registry, the block event handling and the game-test registration are changing the same way. In two places the audit stores the result of `BlockAttackTimings.resolve(profile)` in a local of type `BlockAttackTiming`: once in the JSON entry builder and once in the CSV row loop. `resolve` now returns the nested type `BlockAttackTimings.SwingProfile`, so both locals have to be declared with that type. Any other place that uses `BlockAttackTiming` probably needs the same fix, and I still need to look for them.

I keep this to a type swap. I do not rewrite how `normal` is read, because I expect the fields the audit takes from it to be the same under the new name. That needs checking against `SwingProfile` before I call it done. I leave the CSV column order alone, along with the comment that ties it to the header and the locale-independent formatting of doubles. I am not adding a compatibility alias for the old import path.

The game test that runs `BlockDamageRegistryAudit` should pin down that the JSON and CSV output is unchanged. In particular, the timing-derived columns must still match the header.